The preamble and content reader screens use misleading names for the text-settings state and callbacks: "isMoreClicked", "showSearch", "onContinue" and numbered lambda accessors. They read as if they relate to search or generic clicks. The names should say what each thing does, so the code can be followed and maintained.

FabButton takes a MutableState<Boolean> called isMoreClicked and hands it to ToggleStateAction with code 3. That code flips the flag through the preamble screen's accessors, which opens or closes the text-settings sheet. The name says nothing about a sheet, and ToggleStateAction itself stores the state as $showSearch$delegate, so anyone reading the code would think it controls search. The cause is only naming. Behaviour is correct, so I will rename and leave the logic alone.

I rename the parameter to showSheet, along with its KDoc reference, to match the local in PreambleScreen and the field in ToggleStateAction. ContentScreen already uses showSheet, so the two screens will agree. The accessors that ToggleStateAction calls by their @JvmName strings must keep those JVM names. Only the Kotlin-side names change. Call sites are the real risk, so every caller of FabButton, ContentScreen and the renamed lambdas probably needs a look. No behaviour test is needed beyond confirming that a tap still toggles the sheet.